In methodInfo.add_arg, each argument type is worked out by creating a dummy value (an Integer, Boolean, Float, Double and a placeholder string) on every call and then asking that value for its class. This is wasteful and confusing, since the odd literals suggest they mean something when they don't. The method should record the same classes directly and keep its behaviour unchanged.

Right now add_arg declares int_, bool_, float_, double_ and str_ with arbitrary values such as 1.17549435E-38f and "kjjk" on every call. The values are never used except through getClass(), which only picks which Class goes into args under key args.size(). Boxed Integer, Float, Double, Boolean and String are all final classes, so getClass() on them always returns exactly Integer.class, Float.class and so on. The class literals are therefore the same values with no allocation and no strange constants. Autoboxing could draw on a cache for some values, but that has no bearing on the class, so nothing changes.

I keep the switch as it is: "self" still maps to Integer, the default branch still compares name against Integer.class.toString() and the other class names, and anything unrecognised still falls back to String. The method stays synchronized. Nothing outside this method should be affected, because the map receives the same objects as before. A test should call add_arg with each keyword, with each "class java.lang.X" string and with an unknown name, then check that args holds the expected Class at successive indices.